BoardApiFactory declares its dependency as a Provider2 of ApiClient. The module's provideBoardApi is called with the client it receives, and the Retrofit-based wiring supplies a Retrofit instance. The factory's field, constructor, create and provide signatures should be typed as Retrofit so the provider graph lines up.

Today BoardApiFactory holds a Provider2<ApiClient>, and its static provide takes an ApiClient named retrofit. It passes that to instance.provideBoardApi and wraps the result in Preconditions.checkNotNull. The sibling factories are moving to retrofit2.Retrofit: BoardSyncApiProvidesFactory, ApiServiceFactory and RepositoryFactory. ApiClientFactory itself now implements TypedProvider<Retrofit>. Once that happens, an ApiClient-typed consumer no longer matches its upstream provider. So I switch the field, the constructor, create and provide to Retrofit and add the retrofit2.Retrofit import.

The field keeps the name apiClientProvider, to limit churn for callers. The null check stays exactly as it is. NetworkModule.provideBoardApi probably needs to accept Retrofit too, and the component wiring that builds this factory needs a look. A compile of the component graph is the real test. A small unit test could confirm that provide returns the module's result for a given Retrofit, and that it throws when the module returns null.